Fixed heights for headers, list rows, chronometers and similar elements are scaled by screen width. On screens whose aspect ratio differs from the design, these vertical sizes come out wrong and layouts look stretched or cramped. Vertical dimensions should follow screen height instead.

In this activity the chronometer height and, in the list item binding, the heights of item_layout and view1 are all set through DimenUtil.scaleWidth with fixed design values of 60, 180 and 40. A height tied to screen width only comes out proportional when the device's aspect ratio matches the design's. Elsewhere it drifts, and rows and spacers end up too tall or too short relative to the visible area. DimenUtil also offers scaleHeight, which is the right basis for a vertical dimension, so I switch each height assignment to it and keep the design values unchanged. Text sizes stay on scaleDensity.

The same width-for-height pattern appears across the app: the header bases, LifeFragment, TrafficFragment, the fee screens, DateUtil's dialog, and others. All of them need the same switch, or headers and rows would scale inconsistently from screen to screen. I still need to check that scaleHeight uses the same design reference as scaleWidth, and whether it accounts for the status bar. A check on a device with a non-design aspect ratio should confirm that row and header heights keep their intended share of the screen height.